In the DIY dubbing background-music picker popup, paging through the list misbehaves. A failed page load skips that page on the next scroll. A late server response can fill the list even after the user has ticked the checkbox. An empty `datas` on a later page can crash. Paging should stay consistent and not crash.

Right now the handler's -1 branch only shows the failure through NetRequestFailManager. The page counter has probably already been advanced before the request went out, so the next load-more asks for the page after the one that failed, and that page is lost. I'll step `page` back on failure, but only while it is above 1, so the first page never drops to zero or below.

In setData, a response can arrive after the user has checked cb_check. The checked state probably switches the popup to a different mode, so a late list result shouldn't be merged in. In that case I'll stop the page-loading indicator and return early, rather than trying to cancel requests that are already in flight. The null check on cb_check protects against the view not being bound yet. On later pages, `datas` can be null, and passing it to dealWithDataForList would fail, so I'll only call adapter.addAll when `datas` is non-null. Tests should cover four cases: a failed page-2 load is retried as page 2; a failure on page 1 leaves `page` at 1; a response arriving while the box is checked changes nothing; and a null `datas` on load-more does not crash.